The calculator fragments mark invalid input by turning a field's text red and valid input by turning it black. Each call writes the colour as a raw hexadecimal ARGB literal, such as 0xFFff0000 or 0xff000000, and the letter case varies from file to file. This makes it hard to see at a glance which colour is meant and easy to mistype. The hydrometer correction screen should use the platform's named colour constants instead. The other fragments should follow the same pattern. What the user sees must not change: out-of-range values still show in red and accepted values in black.

In Hydro, the correction routine parses the measuring temperature, the calibration temperature and the gravity reading, either Plato or SG. It then colours each field. Red means the value is out of range: calibration temperature below 10 or above 26, measuring temperature above 72 or below 1, Plato above max_plato, or SG outside min_og to max_og. Black means the value is accepted. The colours are written as the literals 0xFFff0000 and 0xFF000000. They work, but the reader has to decode them, and the mixed casing against 0xffff0000 in the volume fragments suggests they were typed by hand each time.

I'm replacing them with android.graphics.Color.RED and Color.BLACK, which needs the extra import. I prefer these over a private constant pair in each fragment. A local constant would still need a definition in every file, while the framework constants carry the same meaning with no extra code. I'm not pulling colours from resources or a theme either. That would alter behaviour under dark themes, and this task is only about readability.

The constants resolve to exactly the values the literals encode, fully opaque red and opaque black, so rendering is identical. The control flow is untouched. The parse-then-colour order is the same, and so are the early returns on NumberFormatException, including the SG path that returns without clearing the result. The row flags row_0_27, row_0_80 and row_0_10 get the same values as before. The same substitution goes into Vol_calc_fragment, where an efficiency above 99 turns red, and into vol_fragment1. In vol_fragment1 the unit-conversion guard also compares against a literal 50, which its comment says equals max_plato. I'll compare against max_plato directly so the two cannot drift apart. The remaining files that use these literals probably need the same treatment, and I still need to search the project for them.

A test should confirm that the colouring stays the same. For example, a calibration temperature of 9 or 27 should produce Color.RED on text_hc, and 20 should produce Color.BLACK. The measuring temperature bounds of 1 and 72 are inclusive-valid, and 0 and 73 should be red. Plato values just above max_plato should be red, and SG values just outside min_og or max_og should be red. Any value that currently shows red or black must show the same colour afterwards.